VisibilityAction still holds and calls the old bottom sheet state type, while sibling actions such as DeleteAction and PopBackAction already work with the sheet state type the screens now pass in. It should accept that same state object so the sheet keeps closing as before.

Today VisibilityAction stores a bottomsheet.ViraBottomSheetState and, for kind 0, kind 2 and any other value, calls hide() on it and returns Unit. Kind 1 does something else that does not touch this migration. DeleteAction already takes a c.b0_2 and calls b() where it used to call hide(), and PopBackAction casts to c.b0_2 and calls c() where it used to call show(). So b() is probably the hide operation on that type. Leaving this class on the old type would make it the odd one out, and callers could probably not hand it the new state object.

I change the field and constructor parameter type to c.b0_2 and replace every hide() with b(). I keep the branch structure as it is rather than merging the duplicate hide branches, so the change stays a pure type migration. Callers that construct VisibilityAction still need a look to confirm they pass the new type. A test should pin down that kinds 0, 2 and an unknown kind each close the sheet and return Unit, and that kind 1 behaves as it did.